Song keeps its artwork file location in a field called the sort name, with getSortName/setSortName accessors. That name misleads anyone reading the artwork loaders, the info screen or the index code. The field should say what it holds, the artwork path, with no change in behaviour.

Right now ArtworkLoadTask reads song.getSortName() to find the artwork file. If that is null, the index has been built and the song has a URI, it reloads song details and reads getSortName() again. Otherwise it falls back to the tag entry's path. The same field is filled from the artwork column in SongIndex, written back by saveArtwork, set from downloaded images in SongInfoView, and copied across an album in the player view. Nothing in it is a sort key, so the name only hides what the code does. Comments in SongIndex that talk about the "sort name" probably need a look too.

I'm renaming the field and its accessors in Song to artworkPath/getArtworkPath/setArtworkPath, along with the saved-state copy. I'll update every caller in the same pass instead of keeping deprecated aliases, so the old meaning can't creep back. getSubtitle still returns the same value. Song is Serializable and the private field name changes, so already-serialized songs probably won't bring this value back and need checking. Tests should confirm that downloaded artwork still lands in the art cache and is reported through getArtworkPath.